DismissAction goes through NoteScreenUtils helpers and an unclear U2.a.b call just to set and read a simple Boolean state. This hides what dismissing actually does. It should work on the state directly and keep exactly the same dismiss behaviour.

Right now, case 0 calls NoteScreenUtils.setFlagState(mutableState, false) and then runs action.a(). Cases 1 and 2 call writeToggle(mutableState, false) and then run the callback. Case 3 runs the callback only when U2.a.b(mutableState) is false, and it never writes the state. I want every write to be mutableState.setValue(false) and the case 3 check to be (Boolean) mutableState.getValue(). With no other use, the NoteScreenUtils import goes away.

First I still need to confirm that setFlagState, writeToggle and U2.a.b are plain set and get calls with no extra side effects. The order has to stay as it is: write first, then callback, in cases 0 to 2, which is the opposite of the default branch, as the case 0 comment says. The unboxing in case 3 assumes the state always holds a Boolean, never null, so I should check where it is created. I also need to reword the case 3 comment. A test should check three things: after cases 0 to 2 the state is false and the callback ran once, the write happened before the callback, and case 3 calls back only when the state is false and leaves the state unchanged.